The main activity no longer builds against the current project. It still imports types that exist nowhere: alerts.AlertMode, analytics.AnalyticsEvent, payloads.Test, and an injected wrapper called Ne.a_2. It also calls a token use case that the main view model no longer exposes. The app shell is missing several pieces of behaviour: sending logged-out users to onboarding, showing snackbars and error dialogs, and the recent-session popup. View-model navigation also cannot pass arguments to the destination. I want the activity to compile against the real packages and to provide those shell behaviours again, so the app can be built and run end to end.

At present the activity mixes live references with names that resolve to nothing. The alert mode, the app-open analytics event, the FCM payload type for "tap_to_end_fine_imposed" and the lazy NFC adapter holder all point at packages that do not exist. I map each one to the type that actually plays that role. AlertMode becomes an import alias of app.alert2.ChargerStatus, so its call sites keep their name. The app-open event comes from analytics.events.ScreenEventMapper, the payload is parsed into app.hilt.fcm.TapPayload, and the adapter is a plain dagger.Lazy. The safe-call block still reads sessionId and fineAmount from the parsed object, so TapPayload probably needs to carry those field names. A null parse still falls through the safe call, so no fee alert is shown.

The token push branch calls viewModel.updateTokensUseCase. The rewritten MainActivityViewModel constructor now takes SaveUserTokenFromPushUseCase among its dependencies. So I switch to saveUserTokenFromPushUseCase with the same arguments: the parsed ChargerTokensResponse, viewModelScope, and false. I still need to confirm that the view model exposes that use case as a public property. The surrounding try block stays as it is, so a malformed body is still caught.

The navigation collector currently receives only a destination id and always passes null arguments. I change it to destructure a pair of destination id and args and forward the args to navController.navigate, still with getNavOptions(true). This only works if viewModel.navigationEvents emits pairs, so the view model side has to change in step. Any emitter that sends a bare id breaks at compile time, which I prefer to a silent mismatch.

For the missing shell behaviour I could put all the collectors inline in onCreate. That method already handles intents, logging observers and update checks, so I keep each concern in its own small class in app.main: SubscribeUiNavJob for the login gate, SubscribeUiStateJob for UI state against the main binding, ErrorDialogJob, and SubscribeUiCoroutine. ShowSnackBarJob drives timed snackbars. Each one is launched in lifecycleScope, so it is cancelled with the activity. Because these classes live in another package, the activity has to open up what they read. viewModel and navController lose their private modifier. I add logger, snackBarBinding, uiEventHolder, updateTitle, showSnackBar and hideSnackBar as the surface the jobs use.

There are edge cases. binding is nullable, so both snackbar helpers go through safe calls, and a missing messageText or snackbar_layout view does nothing. showSnackBar sets the text before it launches the timing job, so the message is in place before the layout appears. uiEventHolder builds a new UiEventHolder around eventBus.emitter on every read. That is fine if the holder is a thin wrapper, but it needs a look if it keeps any state. selectBottomNavItem now takes BottomNavBinding instead of ActivityMainBinding. Its callers and the generated binding need to match, and it still only checks an item that is not already checked.

A test should pin down several things. A navigation event with a bundle reaches navigate with that same bundle. A "tap_to_end_fine_imposed" push with a valid payload calls showFeeAlert with the parsed session id and fine amount, and a null parse calls nothing. A token push calls the save use case with false. showSnackBar places the message text, hideSnackBar sets the layout to GONE, and selectBottomNavItem leaves an already checked item alone.